The method that runs just before the track info dialog opens is called `updateTrackInfoViews`, but all it does is set the dialog's scroll position back to the top. The name misleads anyone reading the callers. It should be renamed to say what it does, with no change in behaviour.

In the activity, `updateTrackInfoViews` only sets `trackInfoScrollY` to 0. Its comment says a new info dialog always starts scrolled to the top. No views are touched. The name suggests it refreshes the dialog's text fields, so the call sites read as if views were filled before `showDialog`. In fact the fields such as `trackDescription` are assigned directly and the dialog builds from them. I'll rename it `resetTrackInfoScroll` so the name says what the body does. I'm keeping the method separate rather than inlining the assignment, because many callers share it.

Callers reach it through a reference to the activity: the various InfoCallback implementations and ShowInfoRunnable classes each call it before setting the showing flag and calling `showDialog(2)`. Every one of them has to switch to the new name in the same change, or the build breaks. There is no behaviour to test beyond checking that the project compiles and that reopening the info dialog still starts at the top.